The keypad screen repeats the same display and reset logic in several places. The rule that a number longer than 15 characters shows only its last 15 after "..." is written out separately for restoring the screen, for single delete and for digit entry. The four-step reset of the field, the number, the "add" label and the delete button is written out for both calling and long-press delete. Copies like these can drift apart, leaving the display out of step with the dialled number. Each rule should live in one place, with no change in what the user sees.

Right now the fragment formats the typed number for display in three places. In the restore path it uses a ternary with the one-argument substring. In the delete click it uses an if/else with the two-argument substring. In each digit listener it uses another if/else. All three apply the same rule. When number.length() is greater than 15, the text becomes "..." plus the last 15 characters. Otherwise it is the number itself. The reset also appears twice, in the call button handler and in the long-press delete handler. Each sets tv_number and txtAdd to empty, sets number to "", and hides imageDel. The code comments note the key invariant: the display and the dialled value must stay in step.

The trouble is duplication, not a visible bug. I plan to pull the formatting into one private method, showNumber, which reads the number field and writes tv_number. I'll pull the reset into another, clearNumber. I'm choosing field-based helpers over ones that take a String parameter because every call site already works on the number field. A parameter would only invite passing something other than the value that gets dialled. I'm also moving the explanatory comments, including the 18-digit example and the note about keeping things in step, onto the helpers as Javadoc so they stay next to the logic.

I need to check the edge cases for equivalence. substring(length-15) and substring(length-15, length) give the same result, so all three forms match. At exactly 15 characters the check is strictly greater than, so the whole number shows with no ellipsis, same as today. In the delete click, number is still assigned its shortened value before the display updates. In digit entry, the append happens before the update. In both, ordering is kept. An empty number after a delete goes to showNumber and renders as empty, which matches the old else branch. The call handler still passes number to CallUtil.callPhone before clearNumber runs, so the full number is dialled before the reset.

No other callers need to change, because both helpers are private and the fragment's behaviour stays the same. A test should pin down a few display values. "123456789012345678" should show as "...456789012345678". A 15-character number should show unchanged. Deleting from 16 characters down to 15 should drop the ellipsis. After a long press and after a call, tv_number, number and txtAdd should all be empty and imageDel should be invisible.